The Metro products fragment no longer builds against the shared screen and theme composables. Their parameter names were aligned across the Metro, Winery and Cappuccino screens. The fragment needs to call them with the current names so the module compiles and behaves as before.

Right now MetroProductsFragment calls MetroTheme with primaryColor/secondaryColor. It calls MetroProductsScreen with viewModel, onBack, onFilter, onProductDetails and onCart. The screen and theme signatures have been renamed to a common vocabulary: vm, onNavClick, onFilterClick, onProductClick, onCartClick, and primary/secondary for the theme. Those old named arguments no longer resolve. The sibling Winery fragments follow the same scheme, and Cappuccino does too except for onNavIconClick, so I'm matching that naming and not inventing aliases or keeping the old parameters alive. The callback bodies stay the same: back pops the stack, product opens MetroProductDetailsFragment, cart opens MetroCartFragment, and filter navigates to MetroFilterFragment.

One edge case remains. The filter callback unwraps vm.initialCollectionId with !!, so it throws when the view model holds no initial id. I'm not touching that here, but it probably deserves a look. A test should check that the fragment compiles and that each callback still routes to the same destination.